The "accept all implicitly outside the EU" setting currently has no effect: the init check always tells the caller not to accept implicitly. When that setting is on and TCF is off, users known to be outside the EU should be accepted implicitly. Under CCPA they should not.

Right now shouldAcceptAllImplicitlyOnInit evaluates a `when` that calls locationInstance.isUserInEU() in the CCPA branch and in the acceptAllImplicitlyOutsideEU-and-not-TCF branch. It throws the result away, then always calls callback(false). The comment even admits implicit acceptance is never reported. I'll make the `when` produce a Boolean, add an `else -> false`, and pass that to the callback. In the setting branch the answer is true only when the country is actually known, meaning userCountry.isObjectWithValues, and isUserInEU() is false. Checking isUserInEU() alone isn't enough: an unknown or empty country would probably read as "not in EU", and that must not trigger implicit acceptance.

CCPA is checked first and stays false, because its first layer follows its own settings through resolveInitialView. I keep the isUserInEU() call there because it may have a side effect I haven't checked. Tests should cover four cases: in the EU gives false, known non-EU gives true, unknown country gives false, and CCPA or TCF give false whatever the location.